The privacy-agreement dialog's sizing code stores the screen width and height in temporary locals that are each read once. As part of a wider tidy-up of single-use locals in the permission code, this should be simplified with no change in how the dialog is sized.

Right now the sizing block in `ShowPrivacyAgreementDialog` reads `widthPixels` and `heightPixels` from the application's `DisplayMetrics` into `width` and `heightPixels`. Their only use is to compute `isPortrait`, which then picks `x7_300dp` or `x7_320dp` for the root view's width. I want to compare the two `DisplayMetrics` fields directly and drop the locals. That keeps the same comparison and the same source of metrics, so there is less to read and no change in behaviour.

I considered switching to `Configuration.orientation`, but I'm not doing it here. It could classify some screens differently from a strict pixel comparison, and this is meant to be a no-op. The comparison stays a strict `<`, so a square screen still counts as not portrait and gets the 320dp layout, as the comment says.

A test should pin down three cases. A tall screen gets `x7_300dp` width. Wide and square screens get `x7_320dp`.